The information dialog never shows its "no data" message. When there are no time records, the list stays blank instead of showing the empty message. This happens both when the repository returns nothing and when it returns an empty list. Users should see the no-data text whenever there is nothing to display, including each time the dialog is opened again.

Right now InformationDialog only treats a null result from RecordRepository.loadRecords() as "no data". An empty list goes down the populate path, the loop does nothing, and no empty view is set. In the null branch a TextView is created and handed to listView.setEmptyView(), but it is never attached to any layout. ListView only toggles the visibility of the empty view, so a detached view never appears. So the condition has to treat isEmpty() the same as null.

I'll add the TextView to the ListView's parent ViewGroup before setting it as the empty view. That is simpler than inflating a layout resource. Because the dialog can be shown many times, each show would stack another TextView into the parent. So I first remove whatever listView.getEmptyView() currently returns. On the first show that is probably null, and ViewGroup.removeView(null) should be harmless, but I still want to check that. I also assume the parent is a ViewGroup where an appended child ends up visible; how it lays out the new view still needs a look. A test should confirm the no-data text appears for both null and empty results, and that reopening the dialog leaves exactly one empty view in the parent.